The Change Pin screen configures its action bar through calls named s, t and y on the support action bar. Those names are unclear, and they probably don't resolve against the support library's ActionBar API, so the screen won't build or behave reliably. The back/home navigation and the white "Change Pin" title should work as intended.

Right now ChangePinActivity calls s(true) and t(true) after setSupportActionBar. It then calls y("Change Pin"), followed by y on a SpannableString whose white ForegroundColorSpan runs from 0 to 10. From how they're used, these look like the up-button flag, the show-home flag and the title setter. But the names are unclear and probably aren't real methods on androidx ActionBar. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle, in both the plain and the spanned form. The same pattern appears in the password, wallet transfer, browse plans, roffer and complaint screens. All of those except wallet transfer also have a w call that maps to setHomeAsUpIndicator, so all of them should move together. This screen has no w call and doesn't set a custom arrow, so I won't add one.

The hard-coded span end of 10 still matches "Change Pin". Using s.length() would be sturdier, but I'll keep this change to the renames. Unlike ChangePasswordActivity, this activity doesn't null-check getSupportActionBar. That should be fine as long as the layout's toolbar exists, but it's worth a look. A test should launch the activity and check that the title reads "Change Pin" in white and that the up affordance is shown.